The HWID SDK login flow keeps the parsed userId in a field called partnerAppId and the parsed accountName in a field called sdkVersion. Neither name matches what the field holds, so the login callback needs comments just to explain them, and anyone reading or changing the code is easily misled. The fields should carry names that say what they store. Behaviour must stay exactly the same.

Right now the listener in Commplatform$75 resets partnerAppId, token, sdkVersion and resultCode to empty strings. It then fills them from the "userId", "token" and "accountName" keys when they are present, and passes partnerAppId into sdkLogin. Commplatform$75$1 later reads partnerAppId for setHWIDSDKLoginUserID and sdkVersion for setHwidSdkLoginAccountName and loginInfo.setAccount. The declarations in Commplatform are package-private. The comment above sdkVersion already says it is the account name of the last HWID SDK login, so the name itself is the whole problem. I could just add more comments, but the callback already has comments that only exist to explain the names, so renaming is the cleaner fix. I'll use hwidSdkUserId and hwidSdkAccountName and drop the explanatory comments that the rename makes unnecessary.

Every reader and writer has to be updated together: the declarations, the resets, the assignments during parsing, the sdkLogin argument, and the three reads in the callback. Other classes in the package still need a search for partnerAppId or sdkVersion, for example anything that treats sdkVersion as a real version string. partnerAppKey sits next to the old partnerAppId, but it is not part of this flow, so I leave it alone. A test should check that after a login response the stored HWID user ID, the stored account name and the LoginInfo account equal the parsed userId and accountName. It should also check that missing keys still produce empty strings.